Several small helpers in the Util class store an intermediate String in a local, reassign it once or twice, and then return it. This happens in color, replace, and the two listing builders. The extra variables make the code look more involved than it is. I'd like these bodies tidied so each one reads as a single expression, with exactly the same output for every input.

Right now color sets s to message, passes it through parseTags and then parseCodes, and returns it. replace builds a quoted pattern and a quoted replacement in separate locals before calling replaceAll. The tag listing and getCodes each turn their StringBuilder into a String, trim it, and return it. None of these locals is used anywhere else. Each one only carries a value to the next call, so I can fold every body into one nested return and the behaviour won't change.

The one thing to keep is evaluation order. In color, parseTags has to run before parseCodes, and the existing comment explains why: tags produce § codes that parseCodes leaves alone. Nesting parseTags inside parseCodes keeps that order. In replace, Pattern.quote and Matcher.quoteReplacement still wrap the find string and the replacement, so "<", ">", "$" and "\" are still treated literally. I'm leaving the comments in place because they explain intent. Any existing tests should pass unchanged. If there aren't any, a quick check that color still converts a tag followed by an & code, and that replace handles a "$" in the replacement, would lock this down.